On the manual marks entry screen, question-wise marks only work in whole numbers and only for a student who already has marks. A teacher who types a half mark such as 4.5 for a question cannot save it. Adding question marks for a student with no marks recorded yet also fails instead of going through. Teachers need to enter half marks per question, including before the student's overall marks exist, and get the usual "Marks added Sucessfully..." confirmation with the value stored exactly as typed. The test for a scheduled exam without passing marks should cover this.

Today `checkmarks` reads the selected student's current marks with `Integer.parseInt` on column 2 of `jTable1`. It then parses each question's obtained marks from column 3 of `jTable2` with `Integer.parseInt` as well, and adds them into the int field `obtt`. Two things break here. A value like "4.5" in the question table throws when parsed. A student who has no marks yet probably shows a placeholder rather than a number in that column, so the student-side parse throws before any question is looked at. In both cases the add never reaches the database.

I'll make `obtt` and the per-question `obtmarks` floats and parse the question cells with `Float.parseFloat`. The questions' own totals can stay ints, because they are whole maxima and the `obtmarks > totmarks` reset-to-zero check still compares fine against them. For the student's bound, I'd rather not parse the display table. I'll read the stored value from `marks_obtained` at the selected row. When that is "NA" (nothing entered yet), I'll fall back to `tot_marks`, the questions' own total. Otherwise I'll parse it as a float, which also covers the -1 used for absent. Reading the list keeps the check tied to the data, not to whatever text the cell is rendered with. Whatever reads `obtt` afterwards, and whether it writes the value out unrounded, still needs a look. Otherwise 4.5 would not survive the trip into `studqmrkstbl`.

In the test, the `tquetionexamtbl` fixture row should now carry `index` and `sindex` ('1', '1'). The add path reads these per question, probably into the `index`/`sindex` lists, and a null there would fail for unrelated reasons.

The test should pin down a few steps. Select the student's row, with an explicit selection interval because `checkmarks` uses `getSelectedRow`. Put "4.5" into the question's marks cell and click `Add_Marks`. Expect "Marks added Sucessfully..." as the last message, and expect `obtainedmrks` for that student and question to read back as 4.5. The student has no marks at that point, so this covers the "NA" fallback and the half mark together. Afterwards I re-click the row so the existing flow, the checkbox and the total of 7 through `jButton4`, carries on as before.